The tips dialog refers to its layout and view ids through the separate `R$id` and `R$layout` classes of the charging extension package. These names do not match how Android resource references are normally written, and they break when the module is built from source. The dialog should use the standard `R` resource class so the module compiles and resolves `dialog_tips`, `tv_title` and `tv_action` normally.

`TipsDialog` imports `R$id` and `R$layout` from `vch.qqf.extension_charging`. It returns `R$layout.dialog_tips` from `getLayoutId` and looks up `tv_title` and `tv_action` through `R$id`. In source, resource references go through the nested classes of the generated `R` class, written `R.layout` and `R.id`. A `$` inside a type name is legal in Java source but is normally seen in compiled binary names, so these imports are unclear at best and probably will not resolve against a generated `R`. I replace the two imports with a single import of `vch.qqf.extension_charging.R` and switch the three references to `R.layout.dialog_tips`, `R.id.tv_title` and `R.id.tv_action`.

Nothing else in the dialog changes. The `type` extra still defaults to 0, zero still picks the first message and any nonzero value the second, and `computeDelay(true)` stays. Other classes in this module probably use the same `R$…` form, so they need a look. The real check is a clean build of the module. A simple launch test with no extra and with a nonzero `type` should confirm the layout inflates and the title text is set.